Tapping a footer view whose tag isn't one of the known footer entries should do nothing and keep the user on the current screen. Today such a tap still tries to start an activity from an empty intent. A regression test should guard this.

In RootBaseFragmentActivity.switchFooterIcon, the view's tag picks the target through an if/else-if chain. The two unfinished entries, including "quanzi", show the "功能开发中..." toast and return. Any tag that matches no branch, including a null tag, falls through to startActivity(intent) with an Intent that was created empty and never given a target. That probably throws, or at best launches nothing meaningful. The simplest fix is a trailing else that returns, and the method's comment should say that other tags do nothing. I prefer this to guarding startActivity with a null check on the intent's component, because it keeps every decision in the chain.

In HeaderFooterTest, the toast case is already covered. Right after it, I call switchFooterIcon directly with a plain new View, which has no tag. Then I assert that getNextStartedActivity is null and that the activity is not finishing. That pins down the unknown-tag path without depending on a real footer layout.